In the chat screen, the delete key on the emotion panel has no test that pins down its behaviour. It should remove exactly the one character just before the caret in the message editor, the way a keyboard backspace does. Without a test, this could silently regress.

The chatting activity has an emotion panel with a delete button, emotionbar_iv_delete, next to the message editor, expend_edittext. Nothing in this test class checks what that button does to the text. Whatever the handler is doing today still needs a look. It may send a backspace key event, or it may cut directly from the Editable. The outcome I care about is simple: with "好的 " in the editor and the caret at position 3, after the space, one press leaves "好的". That means exactly one character goes, it is the one before the caret, and the Chinese characters are not touched.

I set the selection explicitly rather than trusting where setText leaves the caret. That way the test states that deletion is relative to the caret, not to the end of the text. I open the activity the same way the other tests do, with TypeFlag 1002 and the doctor contact. I make sure no production change is needed unless the assertion fails.